On the handpick topic list, if loading a later page fails, whether with the local server-busy code or any other error, the topics already shown are wiped and replaced by the error view. The user loses their place and has to reload from the start. A failed later page should still show the toast, but leave the existing list in place. A failed first load or refresh should keep showing the empty error view.

Right now the result handler has two failure branches: one for errorCodeLocal equal to "-000002", which toasts a fixed server-busy message, and an else branch, which toasts result?.msg. Both of them call setNewInstance(ArrayList()) and then setEmptyView with view_error, and neither checks which page was being requested. That is fine for a first page, because there is nothing to show. On a load-more failure it throws away everything the user has already scrolled through.

The result already carries isPullDown, so in both branches I'll wrap the clearing and the error view in a check on that flag and keep the toast unconditional. I'll compare with `!= false` rather than `== true`, so that a null result or an unset flag still falls into the old clear-and-show-error path. That keeps the first-page behaviour the default. I'm not pulling the two branches together, since their toast text is different. The load-more footer probably also needs a fail or complete state after a later-page error so it doesn't hang, and that still needs a look. A test should check that a failed later page keeps the adapter's items and shows the toast, and that a failed pull-down still empties the list and shows view_error.